Adding a subtitle line and then undoing it must keep working now that the selection and subtitle-file API is renamed and takes text first. Undo must remove exactly the line that was just added, even after sorting has moved it. Any mismatch in argument order makes undo delete the wrong subtitle.

Right now execute clears the selection, builds a SubtitleLine from startTime, endTime and text, sorts, and then looks up insertedIndex with findLine(startTime, endTime, text). Revert removes that index from getLines() and sorts again. EditSubtitleAction already calls findLine(newText, newStart, newEnd), text first. So the start-first call here probably does not match the lookup's parameter order. If the index is wrong, revert removes some other line. I am moving this file to reset(), sortLines() and getSubtitles(), and passing text first to both the constructor and findLine. That matches the sibling actions instead of keeping local wrappers around the old names.

The lookup has to stay after sortLines, because sorting can move the new line. Duplicate lines with the same text and times still need a look, since findLine may return the first match. A test should add a line that sorts into the middle, undo it, and check that exactly that line is gone and the others remain in order.